In the Time tab, each run's card and the run's detail header should show the dates the run covers, as a date line that includes the year. Today nothing checks that this line is filled in, so it could stay blank or show something wrong without anyone noticing. The test should catch that on both screens.

The Time tab test lays out the list, takes the RoundPlayView of the card at adapter position 1 and taps its view_switcher to open TimeDetailFragment. It then checks the header's tv_title equals "run11" and that tv_count starts with "12 ". Nothing checks the subtitle on either screen, so the date span of the run is never verified. Other work in the same change also widens coverage elsewhere, such as the search "more" button and album moves, so this fits a wider round of filling test gaps.

I will add two assertions. One reads card.subTitleView and the other reads the header's tv_sub_title, and both require a four-digit run in the text. I am deliberately not comparing against an exact formatted string. Date formatting probably depends on locale and on the fixture's timestamps, so an exact match would be brittle. A year-shaped digit group proves a real date was rendered rather than an empty or placeholder label. The card check has to run before the click, while the card is still laid out.